The history screen keeps showing the old records when a refresh returns no cars, even though the error view appears. A date string that does not match the expected pattern also breaks grouping instead of still showing the record. Both should be handled without stale rows or failures.

When the history result arrives, `cars` is cleared before the size check. In the empty branch I only hide `noLoginView` and call `showError()`. The adapter is never told its backing list has emptied, so it keeps drawing the previous rows. I call `adapter.notifyDataSetChanged()` in that branch, before `showError()`, rather than moving the clear or rebuilding the adapter. That keeps the single shared list and the decoration handling as they are. I also extend the comment beside the clear to say the adapter is told.

In the group-name helper, a `ParseException` is printed and execution carries on with `d` unset. The "yyyy-MM-dd" formatting then probably fails on the null date. I return the raw `date` text as the group name instead, which still groups that record. Tests should cover an empty result after a non-empty one leaving no rows, and an unparseable date producing a group named by the raw string.